View models read the session settings (server URL, tokens, cached user, the post being edited) through an access style that is inconsistent: some callers use getters, others property syntax. They should depend on one consistent, domain-level contract, implemented by the data layer, so they can be tested against a fake.

Today this view model calls getBaseCoreUrl() in getBaseUrl() and setEditedPost(null) in onNewPostClick(). Other view models mix styles for the same source: some use authToken, myUser and isUserAdmin as properties, others call getBaseCoreUrl() and isLoggedIn() as methods. I am defining LocalConfigDataSource as a Kotlin interface in the domain auth package, implemented by data.auth.LocalConfigRepository. On it, baseCoreUrl, isLoggedIn, defaultHost and deviceId are vals, isDeviceRegistered and editedPost are vars, and token, user and admin access are explicit functions.

Doing it as one contract, rather than patching each call site to whatever happens to compile, means every caller follows the same shape. Here, getBaseUrl reads baseCoreUrl, and onNewPostClick assigns null to editedPost, so the editor still opens with no post loaded. getAuthToken() returns a nullable value, so every caller that needs a string must fall back to an empty one. The announcement view model in particular has to add that fallback. All other callers across the app need the same update, and the DI binding to the repository still needs a look. A test with a fake data source should check that getBaseUrl returns baseCoreUrl and that onNewPostClick clears editedPost.